Several methods use local names that say nothing about what they hold, such as a string called `asd` in `insertmenuitem`. Readers have to trace each one to learn what it is. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In `insertmenuitem`, the call just above passes the menu values as an Object array. After that, the method builds an insert statement for SchoolMenus by string concatenation and stores it in a local named `asd`, which the comment says is never executed. The name gives no hint that it is the insert query. This matches a wider clean-up: names like `jobj` for an array, `actoken` for a school or user id, `temp`, and `paramString` get descriptive names so they read like what they hold.

Deleting the unused string is an option the code itself suggests, but this pass is rename-only and must not change behaviour, so I rename it to `insertmenuitemquery` and leave it in place. Since it is a method-local variable, nothing outside the method can refer to it. I only need to confirm that `asd` is not used elsewhere in the method. A test can pin down that `insertmenuitem` still compiles and still passes the same values in the same order to the insert call.